Two test classes, MainSocialActivityTest and SocialAdmobTest, repeat the same code for two jobs. The first is checking that the interstitial loaded for the placeholder ad unit, then dismissing the dialog it shows. The second is cutting the shadow network connection to simulate being offline. The copies can drift apart, and every new ad test has to paste them again. I want each of these to exist once as a shared test helper that both classes use, with test behaviour unchanged.

Right now MainSocialActivityTest's interstitial test does the following after `idle()`. It asserts that `adsLog()` contains the "interstitial loaded for ad unit 'YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID'" line. It takes `ShadowDialog.getLatestDialog()`, asserts it is showing, dismisses it and idles again. The offline test casts the activity's connectivity service to ConnectivityManager and sets the shadow's active network info to null. SocialAdmobTest has both blocks copied word for word. Because of that it also imports Dialog, Context, ConnectivityManager and Robolectric's `shadowOf`.

MainSocialActivityTest already exposes `adsLog` and `idle` as public statics, and SocialAdmobTest imports them statically. So the simplest consistent move is two more public static helpers in the same place, reached the same way: one that goes offline given a Context, and one that checks and dismisses the shown interstitial. An abstract base class or a separate utility class is another option. But the existing pattern is static helpers imported from MainSocialActivityTest, and following it keeps the change small.

The helpers have to keep the exact order of the calls: assert the log line, assert the dialog is showing, dismiss, then idle. The banner-visibility asserts that follow depend on that final idle. In SocialAdmobTest the unused imports need removing once the helpers are imported statically. Its ShadowDialog import probably goes too, but that still needs a look. No new test is needed, because the existing tests should pass unchanged and that is the check that the refactor preserves behaviour.